Code outside the PlayerPlugins object cannot reach its plugin engine cache or its shared engine component updater, because both are private. Other parts of the app need direct access to that shared state, and the same goes for the Plex client's stored preferences. Without it, that code has to build duplicate instances or cannot do the work at all.

Today PlayerPlugins holds a private `runtime` (a PluginEngineCache) and a private `updater(context)` function. That function is @Synchronized and lazily builds one EngineComponentUpdater from the application context, so concurrent callers share it. Nothing outside the object can use either one. The new callers elsewhere in the app need that same cache and that same updater, not fresh copies. A second PluginEngineCache or a second updater would split state and lose the one-instance guarantee the comment describes. The simplest fix is to drop `private` from both. The updater keeps its synchronization and still holds only the application context, so exposing it does not widen what it retains.

I could instead add narrow wrapper methods on PlayerPlugins, but the callers probably need the objects themselves, and plain visibility keeps the change small. In the same spirit, PlexApiClient's `prefs` becomes public. The callers in the other files still need a look to make sure they go through these shared members and do not construct their own. A test should check that repeated calls to `updater` with different contexts return the same instance, and that `runtime` is always the same cache object.